When the login server replies with status 1 but leaves out the "logo" field, the app reports a server error even though login has already gone through. A successful login should report success, with no logo URL when none is sent. Login should also notice a connection failure reliably.

In RequestTaskLoginHttps the post-request code checks for a failed connection with result=="error". That compares object identity, not content, so it only matches if the very same string instance comes back. I switch to "error".equals(result), which compares content and is also null-safe. On status 1 the code calls app.login(result) with the raw response and then json.getString("logo"). When "logo" is missing, getString throws after login has already run, and the handler receives STATUS_SERVER_ERROR instead of STATUS_OK. Reordering the calls would not fix this, because the logo is genuinely optional.

Using optString("logo", null) leaves logoUrl null, and STATUS_OK is still sent. Whatever reads logoUrl later probably needs to handle null. That still needs a check, and so does the other code that changes with this. The token task makes the same kind of fix for its "error" field. Tests should cover two cases: a status-1 reply without "logo" produces STATUS_OK with a null logoUrl, and an "error" result produces STATUS_NOT_CONNECTION.